The Bluetooth tab screens share a common title bar and tab layout, whose view IDs have been made consistent across all the screen variants. This tab fragment still refers to the old IDs for the refresh-time text, the auto-refresh settings button and the view pager. It also still uses the old way of creating its battery and grid tab pages. As a result it no longer builds. It should be brought in line with the shared names so that the screen compiles again and keeps the same behaviour as its sibling Bluetooth tab screens.

Today this fragment reaches into its binding by the old names. `showUpdateTimeText` writes to `titleLayout.updateTime`. `initListeners` puts the auto-refresh click handler on `titleLayout.refreshIcon`. `updateRefreshIcon` swaps that same view's image depending on whether `key_bluetooth_auto_refresh_time` reads as 0. `initTabs` and `setCurrentTab` drive `binding.viewpager`. The title bar is shared with the other Bluetooth tab fragments, and its IDs now read `refreshTime`, `refreshSetting` and `title` everywhere. The pager ID is `viewPager`. Because the generated binding fields follow the IDs, every one of these references breaks.

I'd rather update the call sites than keep old aliases in the layout or give this screen its own copy of the title bar. The point of the shared names is that every variant refers to the same view the same way. The sibling fragments are moving to `refreshSetting` and `refreshTime` at the same time, so diverging here would undo that. The battery and grid pages have also changed how they are created. `BatteryFragment` is now built through `Companion.create()`. `GridFragment` is built through a static `factory` field's `newInstance()`, not through `Companion`. I still need to confirm that both accessors exist with those exact shapes.

Behaviour should not move at all. The refresh listener still calls `refreshCurrentPage`, and the settings click still goes to `openAutoRefreshSettings`. The icon logic keeps its `== 0` test and its two drawables. The four fragments keep their order: inverter info, battery, grid, load info. The offscreen limit stays at 4, so all four pages and their subscriptions stay alive across tab switches. The local variable handed to `BluetoothParamsKt.addTitlePageLogger` can keep its lowercase name. Only the binding field it reads from changes.

Other spots need a look. There may be further uses of `viewpager`, `refreshIcon` or `updateTime` in this class outside the methods I'm touching, and those need the same renames. Any other code that calls `BatteryFragment.Companion.newInstance()` or `GridFragment.Companion.newInstance()` should probably move too. The layout file for this binding also has to actually carry the new IDs, including one for the pager, or the fields won't be generated.

A test should pin down the wiring, not the names. It should check that the fragment inflates without error. Tapping the settings button should open the auto-refresh settings. The button image should follow the auto-refresh setting. A value passed to `showUpdateTimeText` should appear in the title bar. The pager should show four tabs in the expected order, and `setCurrentTab` should select indices 0 to 3. A plain compile of the module is the first gate, since the breakage shows up as missing binding fields.